The back-button fields in our activities carry meaningless numbered names such as backButton13, backButton11 and backButton5. These are hard to read and hint at an ordering that doesn't exist. They should share one descriptive name everywhere. Behaviour must not change.

In the password-update activity, the back control is a LinearLayout found by R.id.btn_left. It is held in a field called backButton13. initViews assigns it, and setListeners registers the activity itself as its click listener. The same pattern repeats in the other activities with different numeric suffixes, for example backButton5, backButton6, backButton9 through backButton12 and backButton15. The numbers carry no meaning, and "Button" is misleading because the view is a layout. I'm renaming it to backLayout in every one of them so the shared title-bar wiring reads the same everywhere. A common base-class helper is another option, but that is a larger change than a rename.

This is a pure rename. The view id, the cast, the listener and the field comment stay as they are. The onClick handling probably checks view ids, not the field, but I still need to confirm that no code compares against the old field name. A build is the main check, plus a quick manual test that the back control still closes each screen.